The interface every copyable model object implements has an unclear name, `BI.II_2`, so copy and compare signatures across the codebase say nothing about their intent. It should be renamed to a descriptive name so that readers of copy routines can tell at a glance what these parameters are.

Right now `CellRuleAttributes.copy` and `compare` take a `BI.II_2` together with a `BI.CopyContext`. The `copy` method casts the source to `CellRuleAttributes` and takes `ruleFormula`. The `compare` method defers to `super.compare` first. Many other classes follow the same pattern: the protected `Z` copy hooks in views, shapes, controllers and models, and the public `copy` methods in classes such as `TextValue` and `CellEntry`. All of them take `BI.II_2`, and that name hides the fact that it is the copyable contract paired with `CopyContext`. Renaming the type to `BI.Copyable` makes those signatures read naturally next to `BI.CopyContext`.

A rename is purely structural, so no behaviour changes. Every override has to be updated in the same step, because a stale `II_2` parameter would stop being an override. That would either break compilation or silently turn the method into an overload. Subclasses that throw `UnsupportedOperationException`, such as `SheetController`, need the same update. There is no new logic to test, so the check is that everything compiles and the existing copy and compare tests still pass.